PlantBlock5 is out of step with the rest of the codebase. Its random-tick light check and its harvest logic still use a World light accessor and a material type name that other blocks no longer use. It needs to match so the plant's light-based removal and harvest behaviour keep working.

Right now randomTick calls world.getLightValue(BlockTypes.blockLight, x, y, z) and compares it against 11 minus getLightBlocking(). If the light exceeds that, the block is cleared on flat providers and handled another way otherwise. In the harvest path, the block below is held in a Blocks-typed variable taken from getMaterial(), and then isSolid() is checked on it. Other blocks such as SnowBlock2 and RotatingBlock now call world.getLightFor with a BlockTypes channel and coordinates. BlockBase provides getLightBlocking as a plain wrapper around getLightOpacity. So the fix is to rename the accessor here to getLightFor and to give the material variable the type BlockSettings.

I am keeping the comparison, the threshold, the flat-world branch and the isSolid check unchanged. Only names change, not behaviour. I still need to confirm that getMaterial() returns BlockSettings and that it exposes isSolid. A test should check that a light level strictly above the threshold clears the plant on a flat world and that a level at the threshold does not.